The sync task's helper names say something different from what they actually send to the tracker. For example, "isDeviceReady" clears data and reads the fitness filter, "checkSync" sets the time and reads hourly stats, and "finishSync" requests status. Parameters are misnamed too: the step threshold and "puwerAddtionalData" are really stride and weight, and the alert schedule's slot and start/stop dates are really a weekly alarm, task dates and a move alert. Anyone reading or extending the sync flow is misled. Every name should describe the command it issues, and the device behaviour should stay exactly as it is.

Today the abstract sync task wraps each GATT command in a small method, but the wrapper names do not match what they do. isDeviceReady writes ClearDataCommand and then reads ReadFitnessFilterCommand. checkSync writes SetTimeCommand for the current hour and, if that succeeds, calls setTrackingEnabled(false), which actually reads ReadHourlyStatsCommand. finishSync writes RequestStatusCommand. The activity helpers are just as misleading: readDeviceInfo sets the measure mode, readSyncHeader and readDailyStatus disable and enable the display, and readRecordsEnd and readSleepRecord send the NACK and ACK. The private pairs have the same problem. readHourlyRecord sets the time, readDailyRecord sets the date, readMoveRecord(Date) gets history, and the isXxxReady or isSyncWindowValid predicates are really "sync this record" operations.

The cause is plain naming drift. The command classes are already named accurately, so the fix is to rename the wrappers after the commands they issue, and not the other way round. I considered adding comments next to the old names instead, but the names are what callers read, and a boolean called setTrackingEnabled being passed to ReadHourlyStatsCommand will keep misleading people. So the method names change: readFitnessFilter, readCurrentHourlyActivity, findDevice, setMeasureMode, disableDisplay/enableDisplay, sendNack/sendAck, setTime, setDate, getHistory, readMoveRecord, readDailyEnergy, and syncHourlyActivityRecord, syncHourlyMove and syncDailyActivityRecord. The hourly stats flag becomes "energy". The parameters change as well: stride and weight for the user setting, vibration for the system setting, and weeklyAlarmMask, weeklyAlarmTime, task1Date to task3Date, moveAlertEnabled, moveAlertStart and moveAlertEnd for the alert schedule. These match the byte layout that SetAlertScheduleCommand writes.

Behaviour must not move at all. Each && chain keeps its order and short-circuit. The fitness filter is read only after the clear succeeds. Hourly stats are read with true only after setTime succeeds. The current-hour read still passes false. The hourly loop keeps its 6 * 24 * 60 * 60 and 2 * 24 * 60 * 60 bounds, and a slot outside them still counts as synced or ready. resolveEarliestDate still caches on tracker.earliestDate, and a null result still leaves nothing cached. The only change there is that the command's accessor is called getDate instead of awaitResponse.

The tracker side has to follow. MGActivityTracker's releaseConnection and notifyReady actually post SyncFailNotifier and SyncFinishNotifier, so they become notifySyncFail and notifySyncFinish. tryAutoConnect becomes startSync, and configUserSetting, configAlertSetting and configSystemSetting take the new parameter names. AlertConfigTask's fields and constructor are renamed, and it must keep passing the arguments in constructor order. ReadLastSyncDateCommand needs its accessor renamed. The other task classes still need a look, probably ProgressRangeTask and SystemSettingTask in particular. So does any subclass that overrides or calls the protected methods, because a missed override of an old name would silently stop being called. The ActivityTracker interface probably declares the config methods too.

The one subtle edge is the alert schedule. Its eight arguments share types (three Dates, three AlertTimes), so a reordering slip would compile cleanly but put the wrong values into bytes 1–19. That is why I keep the exact positional order everywhere: task, tracker method, sync task method and command constructor.

A test should pin the command sequence and not the names. It should check these cases. When SetTimeCommand's write fails, no ReadHourlyStatsCommand is issued. readCurrentHourlyActivity sends the stats read with false, and syncHourlyActivityRecord sends it with true. A failure anywhere in runSync leads to the fail notifier and never the finish notifier. And the 20-byte alert payload for fixed inputs is identical before and after the rename, with bit 7 of byte 16 set only when moveAlertEnabled is true.